Toast and error-toast calls are split across two generic helper classes, so red packet resend failures and many other screens route through an oddly named activity helper. All of these messages should go through one app-wide utility, with the same text and conditions as today.

In the red packet list adapter, two spots still call ActivityUtils2. The first shows the dt_redenvelop_resend_timeout toast when now is at or past resendObject.pickPlanTime; otherwise the adapter resends through LuckyTimeRedPacketSender.sendLuckyTimeMessage. The second shows an error toast with the code and reason when getConversation fails, and the row keeps its resend status. I am moving these to AppUtils.showToast and AppUtils.showErrorToast. The same swap is happening across the other callers: circle share, add-to-group, chat message, ding remind, org creation, card scan and group org select. After it, no file should still mix the two helpers.

I am not touching the branch conditions, the >= comparison, the resend flow or the status handling. Only the helper class changes. The adapter's import probably needs switching from ActivityUtils2 to AppUtils as well, and I still need to check the rest of the file for other ActivityUtils2 uses. AppUtils has to offer both overloads with the same behaviour, including showing the reason text in the error toast.

A test should pin down that the timeout toast appears only when the pick time has been reached, that the resend still runs otherwise, and that a lookup failure shows the error toast and sends nothing.